The helper that decides whether the app is running is named as if it checks for unread messages. The underlying count is actually the number of registered, unfinished activities. The names should say what the check really means, so that callers like the screen receiver read correctly and nobody misuses the check.

MessageNavigator.hasUnreadMessages returns true when BaseApp.getUnreadMessageCount() is above zero. That BaseApp method's own doc comment says it counts registered activities that have not finished, and that a count above 0 means the app is running. It also drops activities that are finishing, or destroyed on SDK 17 and later. ScreenReceiver uses the false result to mean the app is not in the foreground, and falls back to the package launch intent instead of opening MessageDetailActivity directly. The behaviour is right; only the names mislead.

I am renaming rather than adding a separate unread-count concept, because no unread tracking exists here. Both overloads become isAppRunning, and the BaseApp method becomes getRunningActivityCount. The logic and the greater-than-zero test stay unchanged. ScreenReceiver's call must be updated, and any other callers still need a search. A test should confirm that the check is false with no live activities and true once one is registered and not finishing.